The place autocomplete dropdown can crash or show garbled suggestions while the user types. The suggestion list is emptied and refilled on the background filtering thread while the adapter may be reading it on the UI thread to draw rows. The list the adapter reads should change only on the UI thread, once each new set of predictions is complete.

Right now performFiltering, which runs on the filter's worker thread, calls resultList.clear() and then adds one PlaceDataModel per autocomplete prediction straight into resultList. It then hands that same list back as filterResults.values. Meanwhile getView and the count queries can read resultList on the UI thread. They may see a half-filled list, or hit an index that has just disappeared. The existing comment already admits this. The fix is to build a fresh local ArrayList on the worker thread, return that as the values, and swap resultList to it at the start of publishResults, which runs on the UI thread. Wrapping the existing clear and add in a lock would still block rendering and leave partial states visible, so swapping the list is simpler.

For edge cases, a null constraint still returns empty FilterResults with no values. The safe cast then yields null and the old list stays, as the comment describes. An empty prediction list now replaces resultList with an empty list. I should probably check that resultList is declared as a var. A test should run filtering concurrently with reads and confirm the list only changes inside publishResults.